A sent gift can only be checked today by waiting for the socket to push a send-gift notify, so the gift test has to force a reconnect and wait for a live connection. The gift module also has no working service behind it, so callers cannot get a user's gift wall or the other gift lookups through it. The check should instead read the receiver's gift wall through the gift module, showing that the gift reached the receiver, with no socket needed.

Right now the test casts App.instance.networkService to NetworkService and calls onReconnect. It waits for ConnectState.CONNECTED, then collects SendGiftNotify objects from a GiftEventListener's onSendGift and compares fromUid, toUidSet and the gift id. That couples a money-flow test to socket timing, and it never shows that the receiver has a record of the gift. The coin and diamond asserts already cover the money. What is missing is proof of delivery, and the receiver's gift wall gives that. So the test should call GiftModule.fetchGiftWall(receiver) and assert that userGiftWall is exactly one UserGiftInfo(rose.id, 3). It should also keep asserting coins at 100 minus 3 times the price and the receiver's diamonds at 3 times the price.

For that to work, the module needs a service implementing IGiftService. Each method should delegate to giftManager, and fetchGiftWall should go through giftHttpService.pullGiftWall. Its parameter is named giftId even though it takes a user id, which is unclear, so I will say in its comment that it names the user. The panel view-model observers have nothing to return yet, so they return null.

Once the test no longer uses SendGiftNotify, notifyComboReset in GiftManager is the other place that builds one by hand. I would rather route it through CompensateSendGiftComboNotifyCallback than keep two builders. That callback passes sender, receivers, giftInfo and comboNum into SendGiftNotify, but the fields notifyComboReset actually fills are fromUid, toUidSet, gitInfo, count, ts, combo and comboFlag. It needs those names. A few things still need a look. The gift can now be null and is passed on, so the callback has to skip dispatch when it is. flashId becomes 0 rather than now. And combo becomes combo times count rather than notify.combo, so I should check that this really is the count a combo reset should show.